The restore-confirm dialog still opens its error dialog the old way. It uses the free-standing showDialogFragment helper and RestoreErrorDialog.create with ErrorParams. Those APIs are being replaced across the codebase, so this call site has to match the new dialog creation and showing style, or it will stop compiling.

Right now showRestoreError in RestoreConfirmDialogFragment builds the dialog with RestoreErrorDialog.create(RestoreErrorDialog.ErrorParams(message, detail, backupFile)). It then passes that into showDialogFragment along with requireFragmentManager() and the tag "restore_error_dialog_fragment". Elsewhere, RestoreFragment and WorkoutTimeFragment are moving to an extension-style call, fragment.showDialogFragment(manager, tag). RestoreFragment also builds its error dialog through RestoreErrorDialog.factory.create with a Params class. ErrorParams and the static create are probably going away, so this file has to follow.

I'll switch to RestoreErrorDialog.factory.create(RestoreErrorDialog.Params(error.errorMessage, error.errorDetail, backupFile)) and call showDialogFragment on the result. The fragment manager and tag stay the same. The argument order for Params must match the old ErrorParams: message, detail, then the optional backup file. RestoreFragment leaves that file out, so the third argument probably has a default. A test should check that the error dialog gets the same tag and still receives backupFile, so the user can act on that file.